QTException still depends on the old com.sap.tools.commons status and exception types. The rest of the query technique, including QTInternalException, now works with the com.torvevia.dsl.commons status types. QTException should use those same types, so that it compiles and still reads its status from internal exceptions as it does today.

Today QTException extends the legacy StatusException and imports IStatus, IStatusProvider and SimpleStatus from com.sap.tools.commons. Its private createStatus(Exception) casts the given exception to IStatusProvider. From that status it copies severity, code and message into a new SimpleStatus, with the exception attached as the cause. QTInternalException now implements com.torvevia.dsl.commons.status.IStatusSupport and no longer implements the old interface. So that cast would throw ClassCastException, and the mixed type families would not line up.

The fix is to move the imports to com.torvevia.dsl.commons.status and to cast to IStatusSupport, which also declares getStatus(). That keeps createStatus working unchanged. The Javadoc has to name the new interface as well. I considered an instanceof check instead of the cast, but that would change behaviour, and the documented contract is that e must implement the interface. The new SimpleStatus and StatusException probably take the same constructor arguments, but I still need to check that.

A test should wrap a QTInternalException and check that the severity, code, message and cause all carry over.